The admin UI beans still put explicit downcasts on values returned by the connection's generic lookup methods, such as casting `vdiClient.get(Desktop.class)` to `Desktop`. These casts are redundant now that the lookups are typed, and they clutter the code and produce compiler and IDE noise. Tidy them away in this bean and its siblings, with no change in behaviour.

In this bean, three spots cast the result of `vdiClient.get(...)`: two to `Desktop` and one to `VirtualCenter` inside the pool-listing loop. Similar service lookups in other beans, such as the `Farm`, `AccessGroup` and `GlobalSettings` calls on a connection, appear to return the requested type already, probably through a generic signature keyed on the class argument. If so, each cast is a no-op at compile time and only adds warning noise. The fix is to drop the casts and leave the variable types as declared, so the compiler still checks the assignments. I still need to confirm that `Connection.get` really is generic in `T` over `Class<T>`. If it is not, removing the casts breaks compilation.

Nothing else changes. The `AUTOMATED`/`MANUAL` branch, the desktop info lookups and the exception signatures stay as they are. The same cleanup applies in the sibling beans and managers that use `getById` and `getService`, so I'll do it consistently across them. No new test is needed beyond the build compiling cleanly and the existing entitlement tests still passing. Any runtime failure from a wrong type would still come from a cast at the call site, now one the compiler inserts rather than an explicit one.